The helper that reports a subscription's free-trial length in days is written against an unclear type with single-letter fields, so nobody can tell what it reads. It should work on the Play Billing library's product details with readable property names and behave the same.

Today the extension sits on `j` and reads `d`, `h`, `b.a` and the nested `b` and `d`. Only the code and its comments hint at what these mean: a product type compared with "subs", a list of offers, a list of phases, a price compared with 0, and a period string parsed as ISO-8601. The names carry no meaning, and the rest of the billing code is moving to the real classes anyway (`ProductDetails`, `BillingClient`, `PurchasesUpdatedListener`). So I retarget the function to `ProductDetails` and map each field to its named property: `productType`, `subscriptionOfferDetails`, `pricingPhases.pricingPhaseList`, `priceAmountMicros` and `billingPeriod`.

The logic itself stays as it is. It still looks only at the first offer and its first phase, the null checks still return 0, and the regex parsing of weeks and days is unchanged. The doc comment gets rewritten to say "free (price 0)" instead of "b equal to 0". Callers that hold a `productDetails` field need to be typed as `ProductDetails` too. A test should pin down "P1W" giving 7, "P3D" giving 3, a nonzero first phase giving 0, and a non-"subs" type giving 0.